When emailing a sales invoice fails, for example because the mail server cannot be reached, the user gets no sign of it. The invoice just does not arrive. The user should see a message saying the mail could not be sent, so they know to retry or send it another way.

The comment on ReportLoader says that every show method wrapped in try/catch swallows its failure silently. Sending the invoice probably behaves the same way: an SMTP connection error is caught, at most printed to the console, and the screen carries on as if the mail went out. I mean to show a message dialog from the catch in sendSalesInvoice instead. Rethrowing would only push the problem to a button handler that has no better way to tell the user. The show methods keep their silent behaviour for now, and that comment already says so. If sendSalesInvoice begins a transaction, the catch should roll it back, as loadReport now does. That still needs a look.

The test has to fail the send without any real mail server. I open a ServerSocket on port 0, close it, and point smtp.host at localhost and smtp.port at that freed port, which the sending code probably reads. I run the send through Screens.run and assert that exactly one message comes back: not zero, and not several stacked dialogs.